Generated decoding code for CampaignActivityRecurrenceProto no longer compiles. RecurrenceRule, the oneof type for the recurrence rule, now takes a type parameter, and the decoder's local variable still uses the bare type. Decoding needs to compile and behave as before.

In decodeWithImpl, the decoder keeps two locals while it reads fields. One is intervalBoundary, which starts at enum value 0. The other is recurrenceRule, declared as a nullable CampaignActivityRecurrenceProto.RecurrenceRule and set to null. RecurrenceRule now has a generic parameter, and Kotlin rejects a generic class written without its type arguments. I don't want to pin a concrete argument here, because the variable can hold whichever oneof case the message carries, and each case probably carries a different value type. A star projection, RecurrenceRule<*>?, accepts every case and keeps the null default for when no rule field appears.

Other places that mention the bare RecurrenceRule type also need a look. Likely spots are protoMergeImpl, the constructor or property type on the message, and the encoder. Tests should decode messages with each rule variant and with none, and check that the oneof value and the default boundary come out unchanged.